Logging across the app goes through a homegrown `logging.Logger` (with `Logger.log`) and `logging.Utils`. We want every call site, including `CommonUtils`, moved onto the Orhanobut logger library. That gives one consistent, level-aware logging facade instead of the in-house helper.

Right now `CommonUtils` imports `logging.Logger` and calls `Logger.log` in two places. One logs the `DATE_ADDED` and `DATE_MODIFIED` columns while resolving an image URI from the MediaStore cursor. The other logs the WeChat QR-code file URI after `FileUtils.scanMediaFile`. Neither carries a level. The same pattern repeats across the Kotlin and Java files in the project, so the migration has to touch each of them together, or the build breaks once the old package goes. That includes `AppWallFragment`, which uses `Utils.logError` and should become `Logger.e` with the throwable.

For these plain messages I'm mapping `Logger.log` to `Logger.d`. That keeps them at debug level, which matches how they are used now: purely informational strings with no formatting arguments. The message text stays identical, and only the import and method name change. Orhanobut treats the message as a format string only when arguments are passed, so a literal `%` in a URI does not matter for these calls. The values here are concatenated in and no arguments are passed, so that is fine. The library also needs an adapter added at app start or nothing prints. I should check that this is set up in `App`, and a quick run should confirm the tags appear in logcat.